In `handleRegisterCallback`, the local holding the intent's data is a `Uri` but is named `URL`. That name reads like a constant or a `java.net.URL`, which misleads readers. Rename it to follow normal Java local-variable naming, and leave the method's behavior exactly as it is.

Right now `handleRegisterCallback` stores `intent.getData()` in a local called `URL`. An all-caps name is usually kept for constants. It also suggests the `java.net.URL` type, when the value is an Android `Uri`. I want a lowercase `uri` so the name matches the type and Java conventions. The variable is used in three places: the null check, the `getScheme()` comparison, and the call to `handleAuthorizationCallback`. All three need the new name. It is a method-local, so nothing outside the method depends on it.

I'm keeping the logic as it is. That includes the exact, case-sensitive comparison against `getAppScheme()` and the case the comment mentions where a missing scheme makes `equals` throw NullPointerException. Changing any of that would be a behavior change, not part of this cleanup. Existing tests for the matching-scheme, null-data and wrong-scheme paths should still pass unchanged.